Two problems occur when a video in the list stops or fails. First, releasing the player leaves the app still holding audio focus, so other apps' audio stays ducked or paused. Second, playback errors never reach the right log branch, because the per-type logging never matches. Release should give focus back, and errors should be logged by their actual type.

The release path stops and releases the player and sets it to null, but it never gives up the audio focus the item presumably requested through afChangeListener. Focus therefore stays claimed after the video is gone. The fix is to get the AudioManager from itemView.context and call abandonAudioFocus with that same listener, right after the release. I should still check where focus is requested, to confirm it uses this listener and the deprecated API, since abandoning with a different listener would do nothing.

In onPlayerError, the when compares error.errorCode against ExoPlaybackException.TYPE_SOURCE and its sibling constants. Those are type values, not error codes, so the branches are probably never hit as intended. Keeping the when and switching its subject to the exception's type is the smallest change. A safe cast to ExoPlaybackException makes the subject null for any other PlaybackException, which then matches no typed branch. Tests should pin that a source error logs the TYPE_SOURCE message and that release abandons focus.